Setting a color on one row of the sync progress list sometimes recolors the status dot on other rows too. Separately, looking up an item whose stored itemId is null crashes the adapter. Each row's dot should show only its own color, and lookups should not throw.

The lookup loop over mData calls listItem.itemId.equals(itemId). If an element before the match has a null itemId, that throws a NullPointerException before the match is found. I turn the comparison around to itemId.equals(listItem.itemId), so a null stored id just fails to match. That only holds if itemId is non-null at that point. The code just before the loop probably guards that, but I still need to check.

In getView, the dot is a GradientDrawable taken from holder.dot.getDrawable(), and setColor is called on it directly. Drawables loaded from the same resource share their constant state, so changing one row's dot changes every dot made from that resource. Calling mutate() first gives this row its own copy. The alternative is building a new GradientDrawable for each row, but mutate is the smaller fix. The cast still needs a GradientDrawable in both layouts, as the comment says. A test should check that two rows given different colors keep them, and that a lookup skips items with a null id.